The injector factories in app.di implement an interface and method with unclear names, s5.a_2.a_3 and a(Object). They should implement Dagger's AndroidInjector.Factory with create(Object), so the Android injection map can use them and readers can follow the code.

Today EegChooseAppointmentTabInjectorFactory implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. The body casts the argument to ChooseAppointmentTabFragment and calls getClass() on it, so a null argument throws NullPointerException before any injector is built. These names are unclear and hide the real contract, which is Dagger's AndroidInjector.Factory with create returning an AndroidInjector. I'll import dagger.android.AndroidInjector and rename the interface, method and return type. The cast and the null check stay as they are, so the behaviour does not change.

The same rename has to go through every sibling factory: the MainActivity, MainMenu, Splash, Settings, VsStart, WebView, EegBooking, LaunchActivity, Intro and EegChooseAppointmentBooking factories. Some of them use the import and others use the fully qualified name, and either works. Any caller still using a(...) probably needs a look. A test should check that create returns an injector for a ChooseAppointmentTabFragment, throws ClassCastException for any other type, and throws NullPointerException for null.